Binding classes refer to view IDs through `R.ViewIds` instead of the standard generated `R.id` class. This breaks consistency with normal Android resource references and probably keeps these bindings from resolving IDs the usual way. Every view-ID lookup should go through `R.id`.

In this binding, the static initializer fills `viewsWithIds` with four views that are kept only by ID: `date_and_comment_background`, `charity_transfer_date_title`, `dotted_separator` and `charity_transfer_comment_label`. They go into slots 8 to 11, after the bound views. Each key comes from `R.ViewIds`, which is not the ordinary Android `R.id` nested class. I want these keys to come from `R.id`, so the binding uses the same ID source as the rest of the Android toolchain. The slot numbers stay as they are.

The same pattern shows up in many other bindings and in `FiltersActivity`. Some files import `fr.lordatix.R.ViewIds` directly, and those imports have to become `fr.lordatix.R` with `R.id` references. I will swap the class reference across all of them together rather than keep an alias, since a partial switch would leave mixed references. I still need to check whether anything else defines or uses `ViewIds`. The test is that the project compiles and each view-ID map still gives the same slot for each ID.